Rotating the device on the onboarding screen after moving to a later page should not break anything. The same page should still be showing, with its proper title, instead of failing or losing state. Users rotate phones often during first-run onboarding, so this needs to hold up.

Today onBoardingFragment takes its Page through a constructor parameter and has no no-arg constructor. When the activity is recreated, the fragment manager restores the ViewPager2's fragments by reflection through the empty constructor. That either fails outright or leaves page unset. The fix is to give the fragment a no-arg constructor and carry the page in its arguments Bundle. For that, Page must become Parcelable, and @Parcelize is the least intrusive way to do it. I keep a secondary constructor taking a Page so the existing adapter call sites probably keep working. page becomes a getter that reads the arguments, so anything that reaches it before arguments are set fails loudly. I could have had the adapter rebuild the fragments instead, but the manager's restored instances would still be broken.

The test drives the real flow. It builds the activity, clicks the second tab, idles the looper, then calls recreate and idles again. It checks that onBoardingViewPager's currentItem is still 1. It also finds the restored fragment under the ViewPager2 tag "f1" and checks that its onBoardingScreenTitle reads "Smooth". That confirms the page data came through from the arguments.